In the humiture popup helper, the two methods that restore a saved linkage condition's humidity and temperature each hold the looked-up device in a local called `device2`. No `device` or `device1` exists beside it, so the numeral suggests a second device where there is only one. That makes the branch logic for the 300, 508 and Sub1025 device types harder to read and review. Give the local a plain, accurate name in both methods. Nothing about how values are read from the condition's properties should change.

Both methods start from `linkageCondition.getValue()`. If the condition has a device id and non-empty properties, they look the device up through `DeviceDao2.getInstance().findByDeviceId`. A device of type 300 reads the humidity or temperature key from the properties JSON. `ProductManager.isSub1025Family(device2)`, or a non-null device of type 508, reads the thermostat-local humidity or temperature key instead. The local holding that lookup result is `device2`. Nothing else in either method is a device, so the "2" carries no meaning. I suspect it mirrors `DeviceDao2`, though that is unclear. Either way it makes a reader look for a first device that isn't there.

The fix is a pure rename to `device` in both methods. The variable's scope, the order of its null checks, and every condition stay exactly as they are. I am not merging the two near-identical methods into one helper, and I am not hoisting the lookup, even though the duplication invites it. The two methods read different property keys and apply the extracted value in their own ways. That refactor is a separate decision, and folding it in here would bury the naming fix in behaviour risk. I also keep the `300 ==` and `508 ==` literals as they are. Naming them would go past what this change asks for.

Edge cases are really about not disturbing what exists. The else-if still hands the possibly-null device to `isSub1025Family` before the explicit null check on the 508 comparison. That ordering must stay as is, since whatever `isSub1025Family` does with null is unchanged. I need to make sure `device` does not shadow a field or parameter of the same name in either method. The declaration sits inside each method's `if (linkageCondition != null)` block, so a clash is unlikely. I should still compile to confirm, and check that no lambda or inner class in those blocks captured `device2` under the old name. Other code can't depend on a method-local name, so nothing outside these two methods needs to change.

Since behaviour should be identical, a test should pin down the existing mapping rather than anything new. For a type-300 device, the humidity or temperature key from the properties wins over `getValue()`. For a type-508 device or a Sub1025-family device, the thermostat-local key wins. For a missing device, or properties without the value name, `getValue()` stands. Malformed JSON is caught and falls back the same way.